The thumbnail preview screen uses unclear member names (initView4, l_2, f, dismissLoading2) that don't match the base activity and the AndroidX pager adapter API. Hooks may never run or compile. The screen should use the standard names so setup, paging and delete feedback work.

Right now initView4 is marked @Override and adds deleteTag to getStringList(). The base activity probably declares initView instead, since CameraDisplayAlbumActivity moves to initView too. The pager adapter subclasses androidx.fragment.app.l_2 and overrides f(position) to return fragments.get(position). The real class is FragmentStatePagerAdapter and its method is getItem. onDeleteResponse calls dismissLoading2 and should call the base class's dismissLoading. I'm renaming each to its real counterpart rather than keeping alias methods in the base class, because aliases would hide which method actually gets called.

The behaviour stays as it is. The adapter keeps getSupportFragmentManager() with the second argument 1, and POSITION_NONE still lets notifyDataSetChanged rebuild the current page. A delete error of 0 or more still closes the page with a result, and a negative value still shows a toast. A test should check that deleteTag is registered at init, that each page shows the fragment at its position, and that loading is dismissed on both delete outcomes.